ContentParser has collected many static aliases that only forward to a single implementation. getImageUrls and splitContent both call extractImages; toImagePath calls extractPath; getImageUrl, resolveImagePath and parseUrl call toImageUrl; buildText and toText call format; bindBlockFilter calls bindTodoClick. Callers pick names at random, so one operation appears under several names and the code is harder to read and search. The parser should offer one name per operation, and every caller should use that name, with no change in behaviour.

Right now each alias in ContentParser just calls through. splitContent and getImageUrls return extractImages(content, max). toImagePath returns extractPath(src). getImageUrl, resolveImagePath and parseUrl return toImageUrl(src). buildText and toText return format(sb). bindBlockFilter takes a GJMarkdownTextView and passes it to bindTodoClick, which is package-private and accepts any TextView. None of these adds anything, so removing them changes nothing at runtime as long as every call site moves to the real name.

The one point needing care is bindTodoClick. Once bindBlockFilter is gone, it is the only entry point, so it has to become public for callers outside the package. Its TextView parameter is wider than GJMarkdownTextView, so former bindBlockFilter callers should still compile, although that still needs a look. GridContentUtils extends ContentParser and carries its own aliases (extractImageUrls, stripMarkdown, toPlainString). I'll remove those too, leave the class empty as the name the time line imports, and move its callers to extractImages, parseContent and format. ImageLibActivity and StatisticsActivity switch to extractImages and toImageUrl. The same cleanup reaches other helpers such as ViewUtils.dp becoming dpToPx, so those call sites change alongside.

Callers in other places probably still use the removed names. A full build is the real check that none are left. For tests, I'd confirm that extractImages respects max: StatisticsActivity relies on max shrinking as 3 - urls.size() and ImageLibActivity passes -1. I'd also confirm that toImageUrl gives the same path for an image-line reference as for a plain path.